The NFC reading screen in NFCActivity still inflates and holds a view binding meant for a generic or alternate NFC layout. The passport/ID chip reading flow should use the dedicated ID-reading screen layout instead, so that the screen users see while scanning their document matches the intended design.

Right now NFCActivity declares its binding as NfcActivityBindingAlt, inflates it in the creation path after the view trace is logged, calls setContentView with its root, and then pulls bar1 and further views out of it to build the progressBars array. I want the activity to use the ReadSenIdActivityBinding layout instead, which is the screen built for reading the ID chip. The least disruptive route is to swap the import, the field type and the inflate call, and leave the rest of the activity untouched. That only works if the new layout exposes views under the same IDs the activity already uses, such as bar1 and the other bars and views referenced later in the file. I still need to check every binding.* access against the new layout, or this will fail to compile.

Other files probably change alongside this: the layout XML and possibly resources or strings it refers to. I also need to decide whether the old alternate layout is still used anywhere before removing it. A test should launch NFCActivity, confirm that it inflates without crashing, and confirm that the progress bars and the other bound views are present and update as reading progresses.